The forgot-password fragments refer to their layouts by names that don't match each other or the actual layout files, such as successPage, verificationCodeFragment and f_forgotpassword_msisdn. The success page also declares its layout differently from its siblings. Align the layout references with the renamed layouts so the flow compiles and reads consistently.

SuccessPageFragment keeps a private layoutRes pointing at ForgotPasswordLayoutIds.successPage and exposes it through an overridden layoutId() function. Sibling fragments like ConfirmationCodeFragment already override layoutId as a property, and EmailFragment moves to that form at the same time. That suggests BaseFragment probably now declares layoutId as an abstract val, which I should confirm. The layout ids are also being renamed to a fragmentXxx scheme, and MsisdnFragment's R.layout reference becomes fragment_msisdn. So the old successPage name will probably no longer resolve.

I point layoutRes at ForgotPasswordLayoutIds.fragmentSuccess. I replace the function with a property getter returning layoutRes rather than inlining the constant, which keeps the private field intact for any other use in the class. I still need to check that every other fragment and every caller of layoutId() is updated, and that the layout files themselves are renamed. A smoke test should inflate each fragment in the flow to confirm that each one resolves its layout.